PersonScreenLayoutBindingImpl maps two of its views, the app bar interior and the person videos pager, through bare integer literals. These numbers silently break whenever resource ids are renumbered. The lookup should follow the module's actual generated ids so the views keep resolving correctly.

The static initializer fills sViewsWithIds with two hardcoded numbers, keyed to binding slots 8 and 9. Nothing ties these literals to the layout's views. If the R class is regenerated with different values, the binding could quietly miss person_app_bar_inside and vp_person_videos or bind the wrong views. I'll replace the literals with R.id.person_app_bar_inside and R.id.vp_person_videos and keep the slot indices unchanged.

The subtle part is which R to import. These ids belong to the person screen module, so I'll use ru.valvonex.screenperson.R. A client-level or library R would be wrong, since a constant from another package only works if the view carries exactly that id. I should still check that both names exist in that module's resources. Other bindings are getting the same treatment, and some still hold raw literals that need a look later. A test should inflate the layout and assert that the fields for slots 8 and 9 are non-null and are the expected view types.